Arriving at the desert house after the end of quest 97's previous event starts the idol's scene, which crashes at step 3 when the idol's bubble plays. If it got past that, the player would be stuck, because his starting tile lies off the house's map. The scene should play to its end, and afterwards the player should be able to walk.

EventQuest00402 creates idolActor itself, at the origin, from ActorType.DESERT_IDOL. Nothing ever gives that actor an action bubble, so step 3, which plays the idol's bubble, probably hits a null bubble and throws a NullPointerException. I attach GameContext.instance.getActionBubble() right after the actor is created and before it goes into the stage entities. Other actors probably get their bubble wherever the stage builds them, so an actor built by the event has to be given one by the event.

The second fault comes after that. Step 1 places the walker on tile (8, 14) at (628, 434), but the house map is only 9x8, so the walker's later tile lookups probably index past the grid inside LordeNiaStageAssets.getTileType. I keep the pixel position and change only the tile to (7, 5), which lies inside the map; its comment needs to say the same.

A test should set quest 97 to progress 5 and enter the desert house at entry point 0. It should then run the event through its text boxes to the end, check that the quest is completed and the stage is still the house, and check that a left drag moves the walker left.